The deals test suite has a case checking that, without a network connection, tapping a deal asks the backend for nothing and shows "No internet connection". This offline expectation no longer applies to deal details. The suite should stop asserting it so it matches the intended behaviour.

Right now withoutAConnectionNoDealIsAskedFor signs up with the Mechanicsville button and opens the deals list. It then clears the active network through the shadowed ConnectivityManager and taps the second deal. It expects the "No internet connection" text, no new GetDealDetails request compared with Backend.last, and no "Brake Inspection" text. That encodes a rule that deal details must never be fetched while offline. The rule is no longer wanted for this screen, so the test pins behaviour we don't intend to keep.

I'm deleting the test rather than inverting its assertions. What should happen offline probably still needs its own decision, and I don't want to lock in a new rule here. The tests above it, like the one ending in the DealFragment check, stay as they are. Once the test goes, the ConnectivityManager, Context, Map and assertFalse imports may be unused, so I'll check for leftover imports.